In AboutUsFragment, initMap casts the map view into a throwaway local, mById, copies it into mMapView, and then drives the lifecycle through the local. Because of this, readers have to work out that the two names point to one object. Simplify it so the map is handled through a single reference, with identical behaviour.

Right now initMap looks up R.id.map in mRoot, casts it to ScrollableMapView, and stores it in a local named mById. It assigns that local to mMapView and then calls onCreate(saveInstance), onResume() and getMapAsync(this) on the local. Since the local and the field hold the same object, the extra name does nothing. The m prefix makes it look like a field, which misleads, and it hides the fact that the lifecycle calls act on the field other methods probably use.

I'll assign the cast result straight to mMapView and make the three calls through it. I'll keep the order, onCreate, then onResume, then getMapAsync, because the comment requires that sequence. I'll leave the existing comments alone, including the one about onMapReady firing before the details arrive, because this is a readability cleanup and not a fix for that. Nothing else needs to change, and behaviour stays the same, so the existing tests should be enough.